Tapping an older chat notification can open the room from the most recent push rather than the room that notification was about, because all chat notifications share one tap target. Tapping a chat notification should just open the chat, without jumping into a room that may be the wrong one.

Right now createChatPendingIntent adds "openChat" and also the push's data["roomId"] to the intent. Every notification uses request code 0 and the same intent, so they all resolve to one PendingIntent. On API 31+ it is built with FLAG_MUTABLE or FLAG_UPDATE_CURRENT, so each new push overwrites the shared extras, and every earlier notification then carries the latest roomId. A unique request code per room would avoid that, but it would split the single shared PendingIntent the comment describes. I'd rather drop the per-room extra and keep the one shared intent that only opens chat.

Without roomId, the extras no longer need updating, so on API 31+ I keep only FLAG_MUTABLE. The pre-31 branch keeps FLAG_UPDATE_CURRENT. The trip screen probably reads "roomId" after the chat connects, so that code needs a look and likely has to go too. A test should check that the intent has openChat=true and no roomId, and that on API 31+ the flags are exactly FLAG_MUTABLE.